Book text containing audio or video tags cannot be rendered. The reading screen's HTML tag handler does not build, and its audio and video spans cannot report clicks. The handler should work as a real tag handler again. Tapping audio or video in a paragraph should pass the span's text, its source and the right type code to the listener.

Right now `HtmlTagHandler` extends `ChatMessage()`, which is a chat type and not a tag handler. Anything that renders HTML with it, such as the reading screen, therefore can't use it as one. I'll base it on `net.evnotec.tools.view.html.HtmlTagHandler` instead. Keeping the chat base and adapting it would only hide the mismatch.

The two nested spans are broken as well. `AudioClickSpan` and `VideoClickSpan` redeclare `val text`, which probably clashes with the text that `AudioSpan` and `VideoSpan` already hold. Their `onClick` also reads `audioSource` and `videoSource`, but those are plain constructor parameters and can't be reached from a member function. So I'll pass `text` straight to the super constructor and read the source through `getAudioSource()` and `getVideoSource()`. The base text is probably nullable, so I'll hand the listener `text.orEmpty()`.

The behaviour should stay as it is. The audio click sets `handler.clicked` and uses type 2. The video click leaves the flag alone and uses type 1.

A test should tap each span and check the listener's arguments: the text, the source and the type code. It should cover a null text, which must arrive as an empty string. It should also confirm that only the audio click sets `clicked`.